The cashout dialog reads the presenter's values under names like offer, partial, cashout amount, offer amount, new offer amount, first cashout and confirmation required. The presenter doesn't answer to those names, so the dialog can't bind to it. The presenter should expose those values under the names the dialog uses, without changing what they mean.

CashoutPresenter already computes everything the dialog needs. It has getCashout, canCashOutPartially, getCashOutAmount, getStakeUsed, getNewCashoutAmount, isCashBackBet, needsConfirmation and setNeedCashoutConfirmation. The only gap is naming. Renaming the existing methods would ripple into every current caller, so I'll add thin package-private accessors that delegate to them under the dialog's names. Package-private is probably enough if the dialog sits in the same package, but I still need to check that. CashoutStakeCalculator is getting the same treatment for the cashout rows, so the two stay consistent.

Some mappings aren't obvious from the names. Offer amount maps to stake used, first cashout maps to the cash-back flag, and the confirmation setter writes through to the need-confirmation state. A small test should check that each new accessor returns exactly what its delegate returns. It should also check that setConfirmationRequired followed by isConfirmationRequired round-trips.